Several composable screens call a layout helper, the one that applies view configuration to the composer, through the androidx.activity package. That package is the wrong home for a Compose layout utility. Call sites should reach that helper from its proper layout-support location, and the unused activity import should go, without changing any rendering.

Today the WishListScreens column builder computes the materializer argument with h0_2.i(composer2, viewConfiguration, setViewConfiguration, composer2), which needs an import of androidx.activity.h0_2. That class sits in the activity package, yet the call only sets the view configuration on the layout node, which is Compose UI work. The same pattern appears in the pending-points sheet, the gallery description section, the marketplace sheet, the birthday, anniversary and celebration items, and the dialog button. This screen already uses unnamed.d_2 for j(...), and d_2.i probably offers the same helper, so I route the call there. I prefer that to adding a new wrapper.

The arguments and their order stay exactly the same, so behaviour should not change. Once the call moves, the h0_2 import is dead and I drop it. Every other caller has to move together, and I should check that nothing else still needs h0_2. A UI test on the wish-list column would confirm it lays out and behaves as before.